The English video list includes an entry ("-78vsdlnZ2M", titled "English status whatsapp video") that should no longer appear, so the screen shows one row too many. The English list should drop that video, and the screen test should expect the new row count. Separately, each list activity should log under its own name, not the fragment's.

VideoItemEnglishAse_c_c fills videoList_eng_c_c by hand. The insertion order is both the display order and the index the click listener uses. So dropping the "-78vsdlnZ2M" entry shifts every later row up by one and brings the list to 30 rows. In AppScreensTest, eachListShowsItsRowsAndATapOpensThePlayer keeps one row per activity: the class, the expected count, and some IDs and titles. The English count must go from 31 to 30. The other strings in that row ("aZLpF4DmCCM", "I feel love", "O6wala1Y8uU") probably refer to entries that are not affected, but I should confirm they do not depend on a position after the removed entry.

While I'm in these classes, every activity sets its tag from VideoItemListFragmentAse_c_c.class, so logs from any list look like they come from the fragment. I'll point each one's TAG at its own class. This means English, Spanish, Arabic (Abric), French and the main list activity. The French Javadoc describes the old fragment-based tag and should be updated to match. The test should keep checking each list's exact row count and that tapping a row opens the player for the right video.